The classic booking tests lean on shared state that other tests also touch. They all sign in as the same seeded rider. They leave activities open and flip ApiUrls.isGalaxy off without putting it back. The confirm-screen check also hard-codes a total of "120". This makes results depend on test order and on fares. Each test should run on its own, leave the app in its default mode, and check seat arithmetic, not a fixed price.

Right now setUp signs in the seeded Lahore rider through Ui.riderAt and turns ApiUrls.isGalaxy to false. Nothing undoes either step. Whatever runs next inherits the classic mode and any activities still open. That rider is shared with other suites, so bookings and wallet changes from one test can leak into another. I'm switching setUp to Ui.newRiderAt so each test gets a fresh rider of its own. I'm also adding an @After that calls AppHost.closeAll and sets isGalaxy back to true, since that is the app's default. The other suites are getting an @After that calls AppHost.closeAll too.

The confirm-screen assertion expects exactly "120" after tapping "+". That ties the test to a fare it doesn't control. What I actually want to prove is that adding a seat doubles the total. So I'll wait for "Total" to appear, read tvTotal as the one-seat price, and tap "+". The total may update asynchronously, so I'll poll with AppHost.run(100), at most 30 times, until the text changes. Then I assert it equals twice the original. If it never changes, the assertion still fails with a clear mismatch rather than hanging.